Several Dagger component classes build their context and UiUtils providers through a helper class in cn.sharesdk.framework whose class name, j_2, and method names, s and C, say nothing about what they do. Anyone reading an initialize method has to open the helper to learn that one call turns a fragment provider into a context provider and the other builds UiUtils. The same calls appear across many components, including loan details, logout, promotions and onboarding. The helper and its call sites should use names that describe their purpose. Behaviour and wiring order must not change.

In DaggerLoanDetailsMfeComponent, each subcomponent's initialize method does the same steps. It wraps the incoming activity or fragment in DoubleCheck.provider(InstanceFactory.create(...)). It passes a fragment provider to j_2.C to get a context provider. It then passes either that context provider or an activity provider to j_2.s to get the UiUtils provider. The comments already in place explain the ordering constraint: a provider has to be assigned before the line that reads it. The unclear part is the callee. Neither j_2, C nor s tells a reader that C yields a context from a fragment and s yields UiUtils. Each of the fragment subcomponents (InfoDialogFragment, CashLineLoanDetailsFragment, LoanTransactionDetailsFragment, LoanDetailsElderlyFragment and the earlier one) repeats the pairing.

I plan to give the helper and both methods descriptive names: FrameworkOutlines, activityContextProvider and uiUtilsProvider. Then I point every call site at them. The package cn.sharesdk.framework stays the same, so only the simple class name in the import changes. I considered leaving j_2 in place and adding a comment at each call. With this many call sites spread across several component classes, that would just repeat the same explanation everywhere. I also considered adding well-named wrapper methods that delegate to the old ones. That would leave two names for the same thing and invite new code to keep using the opaque ones. Inlining the provider construction into each component would repeat logic that is currently shared. A straight rename keeps a single entry point and removes the old names completely.

The rename has to be complete within a single build. The loan details, logout, promotions and onboarding components, and probably others, all import cn.sharesdk.framework.j_2. Any call site left on the old name fails to compile once the class itself is renamed. The helper class probably changes as part of this work too, and I still need to check whether anything else refers to it, such as reflection or keep rules. In the loan details file some calls put the method name and its argument on separate lines, so a search for "j_2.s(" alone would miss them. I need to search on the bare qualified name as well.

One detail needs care. The UiUtils method is called with an activity provider in the activity subcomponents and with a context provider in the fragment ones. It is probably overloaded or takes a wildcard Provider of a Context subtype. The renamed method must keep exactly the same signatures so the same overload is chosen at each site. Otherwise a call could quietly bind to a different variant. The same holds for the context method, which takes the fragment provider.

The ordering comments stay as they are. They describe assignment order, and the rename does not change that order. I will keep every statement where it is and change only the callee, so the activityProvider-before-UiUtils and fragment-before-context-before-UiUtils sequences remain intact.

For verification, a clean build that compiles every component class is the first check, since a missed call site shows up there. Beyond that, a test should build each subcomponent for an activity and for a fragment and confirm that the injected UiUtils is non-null and is built from the expected context. That pins down that the renamed methods still resolve to the same overloads and that no provider is read before it is assigned.